The screen content lambda no longer matches the types it works with. Its arrival card branch still casts its value to the old booking-details type, when it now receives the arrival answer. Its entry-list branch still reads the screen state's entries as a field, though the state now exposes them through a getter. Both branches need to line up with the current types so the screen compiles and shows the arrival card and the entry list correctly.

In ScreenContentLambda, kind 2 casts firstValue to BookingDetails, but what gets passed there is the arrival answer. The arrival card's action and the bookingActions layout now work from an ArrivalAnswer, so the cast has to be to ArrivalAnswer. If it is not, the card either fails at runtime or cannot feed that value on. The view model cast to BookingDetailsViewModel stays as it is. Kind 6 reads ScreenState's entries as a field. ScreenState is a Kotlin class, and entries is a property there, so from Java it has to be reached through getEntries(). ContinuationHost makes the same kind of change for isLoggedIn.

I am only touching the cast and the accessor, not the layout logic around them. One edge case: ScreenState.entries currently throws UnsupportedOperationException, so kind 6 will still fail until the backing value is known. A test should pin down that kind 2 accepts an ArrivalAnswer, and that kind 6 passes the state's entries to EntryLists.entryList.